The media search adapter doesn't plug into the standard RecyclerView contract. Its bind and create methods have the unclear names `s` and `u`, and its methods take a project-local holder type instead of RecyclerView.ViewHolder. Because of that, the list framework may never call them, and the class stays out of step with the other adapters being aligned. It should override the real androidx adapter callbacks so search results bind and display correctly.

Right now MediaSearchAdapter extends RecyclerListView.SelectionAdapter but declares `s(RecyclerItemHolder, int)` and `u(ViewGroup, int)`, and it reads the holder's view through a field named `a`. Those names don't match onBindViewHolder or onCreateViewHolder on RecyclerView.Adapter. If the superclass is the androidx one, these methods are probably not real overrides, and the framework would never route binding or creation through them. isEnabled also takes RecyclerItemHolder rather than RecyclerView.ViewHolder, so it may not override SelectionAdapter's check either. Other adapters (SettingsAdapter2, MultiTypeAdapter, WallpaperAdapter, ReactionsAdapter) are moving to the same androidx signatures, so I'm making this one consistent instead of keeping a local holder alias.

I'll import androidx.recyclerview.widget.RecyclerView and rename the two methods to onBindViewHolder and onCreateViewHolder. All three signatures will take or return RecyclerView.ViewHolder, and `viewHolder.a` becomes `itemView`. The method bodies stay as they are. The create path still builds DocumentItemCell when searchType is 1. I still need to check that whatever onCreateViewHolder returns is a RecyclerView.ViewHolder subtype, and that no caller still uses `s` or `u`. A test should confirm that results bind for each searchType, and that isEnabled returns false only when both localResults and globalResults are empty.